When a checkbox input fails validation, the "Ungültige Eingabe" message dialog is shown but never released after the user closes it. Each invalid entry leaves a native window lying around, and these pile up over a long session. The dialog should be freed once it is dismissed.

In CheckBoxObject, when the validator rejects an input, the code builds a JOptionPane with validator.getErrorMessage(), calls createDialog(w, title) on it, and calls show() directly on the result without keeping a reference. show() on a modal dialog blocks until the user closes it. The dialog is only hidden, though, so its native peer and resources stay allocated, and a new dialog is created every time. Nothing can call dispose() on it because there is no reference to it.

I'll store the dialog returned by createDialog in a JDialog local, call show(), and then call dispose() right after, which needs a JDialog import. Disposing right after show() works because the dialog is modal, so show() returns only after it is dismissed. I'm keeping show() rather than moving to setVisible so the behaviour stays the same. The TextAreaObject error dialog already keeps a reference to its JDialog, so there I only need to add the matching dispose() after its show(). A test could confirm that after the error dialog is dismissed it no longer shows up among displayable windows.